The topic list screen has test coverage only for a topic that has articles: it lists them, opens one on tap, and reports there is nothing older when the user pulls up at the end. Nothing checks what happens when a topic has no articles at all. A pull-up on such a list must not leave the pull-to-refresh indicator spinning forever, because that looks like a hang to the user. I want a test that opens an empty topic, pulls up, and confirms the list is no longer refreshing afterwards.

The existing test in ThemeListActivityTest opens a topic, checks the order of its articles, taps one, and then simulates a pull-up gesture inline. The gesture sends an ACTION_DOWN at y 500 to the view with id listview, then ACTION_MOVE events every 40 pixels up to y 100, then an ACTION_UP at y 100. Only after that does it wait for the "没有更多数据了" toast and check that the adapter still holds 4 items. That gesture code lives entirely inside the one test method, so a second test cannot use it.

I need the same pull-up in a new test, so I'll move the gesture into a private static helper, pullUp, that takes the view and dispatches exactly the same events with the same coordinates and timing. The existing test then calls pullUp(activity.findViewById(R.id.listview)) in place of the inline code, and its behaviour stays the same. Copying the touch sequence into the second test would also work, but two copies could drift apart, and the helper's doc comment explains what the event sequence means.

For the new test I start ThemeListActivity with topicID 99 and topicTitle "空". Probably the project's fake data source has no articles for that id, but I still need to confirm that. I cast the listview to PullToRefreshListView so I can call isRefreshing. Before I pull, I use the existing await helper until isRefreshing is false. Otherwise the initial load could still be running, and the final assertion would be testing that load instead of the pull. Then I call pullUp and assert that isRefreshing is false.

I check isRefreshing right after the gesture rather than waiting for it to change. That way the assertion catches a pull-up that starts a refresh and never ends it. It also depends on the empty-list path finishing before the assertion runs, so I should make sure the test isn't passing only because the refresh hasn't started yet. I need assertFalse and the PullToRefreshListView import. No production code changes here, so if the activity misbehaves for an empty topic, this test is the one that will show it.